Several test classes repeat the same steps: start the suite and wait for the sound question, and sometimes answer it and wait for the menu. The shared test helper only offers the right-soft-key path. Tests need these steps in one place, with either answer.

Today Phone.atMenu() starts the suite, waits until dialogState() is 1, presses SOFT_RIGHT and waits for the menu. It does all of that in one go. IntroTest needs to stop at the question, so it keeps a private question() that copies the first half. MenuTest needs the left answer, so its soundOnAtMenu() copies all four steps with SOFT_LEFT. If the wait condition or the startup ever changes, these copies can drift apart.

I'll split the helper into layers. atQuestion() starts and waits for the sound question. atMenu(int answer) calls it, presses the given key and waits for the menu. The no-argument atMenu() passes SOFT_RIGHT, so its current callers behave the same. I'd rather do this than add separate left and right methods, because the key really is just a parameter. After that I remove IntroTest's question(), point its callers at Phone.atQuestion(), and reduce MenuTest's helper to atMenu(SOFT_LEFT) followed by its music wait. This is pure refactoring, so the existing tests passing unchanged is the check.